The backup and restore screens ignore the database account set in the plugin settings. The restore always logs in as SYSDBA with the default password, and the backup's own restore check does the same. On a server with a different account or password, both operations fail, or they run under an account the operator never chose. Both should log in with the configured user and password.

MainRestore sets user to "SYSDBA" and password to "masterkey" as literals, even though it already reads the url and usuario from ConstanteParamentro. MainBackup builds its Backup from the URL alone and creates Restore with only host and port. Both therefore probably fall back to default credentials inside those classes. The fix is to read "user" and "password" from ConstanteParamentro in the same place the URL is read. MainBackup reads them once and passes them both to the three-argument Backup and to Restore(host, port, user, password), so the backup and its restore check use the same account. I still need to check that Backup and Restore accept these constructors and actually use the credentials on their service connections, instead of keeping internal defaults.

To test this, I need proof that the settings account is used, not the hardcoded one. In ManutencaoTest, I first delete any leftover conta.gdb, then make a real backup file with Backup, passing the correct settings credentials. Then I set the password in ConstanteParamentro to a wrong value and run MainRestore on that file. The restore should then end with the message "Erro.". If the code still used the literal masterkey, it would succeed. The original password must be put back in a finally block so that later tests are not affected.